In UserMessageActivityTest, one statement spells out fully qualified class names inline, android.widget.ListView and the project's PullToRefreshListViewNew. This makes the test hard to read and unlike the rest of the file. It should refer to these types by their simple names, as other tests already do.

The test that checks a message naming its topic only by address reaches into the list with an inline cast to com.drarono.autoownershome.widget.pull.PullToRefreshListViewNew. It then stores getRefreshableView() in a variable typed android.widget.ListView. The long qualified names clutter a line that otherwise just locates the row containing the byUrl text. Nothing here needs qualification to avoid a clash. So I am adding imports for android.widget.ListView and PullToRefreshListViewNew next to the existing android.view.View and project imports. The line then uses the short names.

Behaviour stays identical: same cast, same findViewById(R.id.my_community_list), same loop over child rows. The CarSettingActivityTest cleanup for ShadowDialog and WeizhangIdenfyingCodeDialog follows the same pattern, so both files stay consistent. No new test is needed; the existing test passing unchanged is the check.